The click handlers in the message screen's adapter cast each entry of MessageBase_ChildTagShowdetails to MessageBase_ChildTagShow before reading its ids. Some also shuffle a temporary activity variable around. This noise makes the handlers harder to read and maintain, and the behaviour should stay exactly as it is.

This handler reads the tagged row from this.adapter.activity.MessageBase_ChildTagShowdetails. It casts the element to MessageBase_ChildTagShow, parses getMovieShowId() with Long.parseLong, and passes the result as "VideoId" to ShowsDetailsActivity. The cast only makes sense if the list is raw or untyped. I am probably typing the list as MessageBase_ChildTagShow, and once that is done I still need to confirm its declaration on the activity. Then get(index) returns the right type directly, so I can drop the cast and the import of MessageBase_ChildTagShow. The sibling handlers get the same cleanup. In the story handlers I also drop the local activity variable, which is reassigned but adds nothing.

The NumberFormatException behaviour does not change. Here it still propagates uncaught when the id is null, empty, or not numeric, and handler $32 still catches it. Removing the cast does not touch that. A test should check that tapping a row still passes the same VideoId, or the same author and story ids to storyChapterList. It should also check that the project compiles with no unchecked warnings.